The ANA service and point-use section still styles its headings and button captions with the `emphasized` text-style helper on the `IconSize` sizes. The rest of the app is moving to a common set of theme calls, with weight-named helpers such as `regular`, and to a single shared name for the click-once modifier. This section should match: the section titles, the recommend-list heading and the point-use button captions should use the bold helper. Its click handlers should use the same click-once naming as the other screens. Titles, tap behaviour and test tags must not change, so screens stay consistent and keep building as the theme API shifts.

Right now the section builds its text styles in three places with `emphasized`. Those are the "anaService" title and the "recommendPointExchange" heading, both `SIZE_16` with `AppColors.text`, and the caption under each `PointUseItemButton`, which is `SIZE_11` with default colour. Other screens are already reaching for weight- or purpose-named helpers on `IconSize`: the settings item calls `regular`, and other places use `createWithSize`, `createBodyWithSize` and `toTextStyle`. So `emphasized` is probably on its way out, and `bold` is the counterpart here. I want to swap each call one for one and keep the same size and colour arguments. Whether `bold` gives exactly the same weight as `emphasized` still needs a look in the theme code before I rely on it.

For clicks, the round icon button in `PointUseItemButton` and each recommend row use `clickableOnce`. Other screens now import `app.ui.extensions.clickableOnce as clickableOnceSimple` and call it by that alias. I'll do the same here and point both call sites at the alias. It is the same function under a different name, so behaviour is unchanged. I'll keep the plain `clickableOnce` import for now, because Kotlin allows the same symbol to be imported under both names. I'd rather not drop it until I've checked that nothing else in the file still uses it. I'm not renaming the extension itself, because that would touch every caller in the project at once.

Modifier order stays as it is. On the button, clip comes before the clickable, so the ripple stays round. On the recommend rows, the clickable sits before `fillMaxWidth` and padding, so the whole row is the tap target. Tests should check that the `ana_service_title`, `point_use_recommend_text`, `point_use_recommend_item` and `${testTag}_text` nodes still render. They should also check that one tap on a recommend item calls `onRecommendClick` once, with `item.linkUrl` and the right flag from `SingleFlag.SingleFlagOn`.